Saving an enlarged image sometimes reports success when the download actually failed. If the connection breaks while the server has sent no content length, the save dialog still says it worked and a broken partial file stays in the gallery folder. When a save does fail, the partial file is often not cleaned up either, because the image's name contains path segments. Any download that throws should count as a failure, and the partial file it left behind should be removed so users are not left with corrupt images.

In the background download, `lenghtOfFile` comes from `connection.getContentLength()`, which is -1 when the server sends no length. Any exception in the try block is silently swallowed, and control falls through to the result check `lenghtOfFile != 0 && total >= lenghtOfFile`. With a length of -1 that check is always true, so an interrupted download returns 1. The existing comments claim the opposite: that an unknown length can never succeed and that any caught exception ends as -1. Neither matches the code.

The simplest honest fix is to return -1 straight from the catch block, so an exception can never reach the length comparison. I'll leave the comparison itself alone. A read that ends normally with an unknown length is a reasonable success, and I'll update the comments to say exactly that: a non-zero length plus enough bytes read gives 1, and exceptions have already returned -1. I'd rather not try to guess completeness some other way.

The failure branch in `onPostExecute` then deletes `path + "/" + workFIle.name`. The saved file is probably named after only the last "/" segment of `workFIle.name`, so the delete misses it whenever the name has slashes. I'll delete the last segment of the split instead, and I still need to confirm that this matches how the output file is named.

A name with no slash gives back the whole name, which is unchanged behaviour. A trailing slash is dropped by split. A name made only of slashes would give an empty array and throw, which seems unlikely but is worth noting.

Tests should cover three things. First, a stream that throws partway with no content length must produce -1, and the partial file must be deleted. Second, a clean read with an unknown length should still give 1. Third, a name containing directory segments should delete the correct file.